The full-screen sync card never tells the viewer whether the app has actually locked onto the broadcast audio. The card should show a line of text that reads "synced" or "not synced" and keeps it current as the sync state changes, so users know whether the experience is live.

Right now CartelaDialogFragment only inflates R.layout.cartela_dialog and shows nothing about sync. The core already publishes ChangeSyncroStateConfidence events carrying an audioSynchronized flag. The card only needs to listen for them and write R.string.sync or R.string.not_sync into the cartela_txt_synch text view. I put a plain onEvent(ChangeSyncroStateConfidence) method on the base fragment so every app subclass named in "cartela_dialog_fragment" gets it for free. The other option is to repeat it in each subclass. The layout probably needs the cartela_txt_synch view and the two strings, and I still need to check those exist.

Events may arrive on any thread, so I post the update to the view rather than touching the TextView directly. If getView() is null because the fragment isn't created yet or was torn down, I drop the event. The card then shows whatever the layout defaults to until the next change arrives. I still need to confirm the fragment is registered with the event bus somewhere, probably in BaseDialogFragment. A test should check that both true and false events set the matching string, that an event arriving off the main thread doesn't crash, and that an event with no view is ignored.